The array encoder no longer lines up with the message, schema and byte-string types the rest of the serialization code now uses, so callers such as the wire-format writer cannot hand it their messages and schemas. Nested messages and bytes fields need to encode again, with correct length prefixes.

Today `ArrayEncoder.writeMessage` takes a plain `ByteSequence`, which only offers `size`, `getByte` and range comparison. It has no `writeTo`, yet the method's framing relies on `value.writeTo` emitting exactly `size()` bytes. `writeGroup` takes a `SerializableMessage` and a `MessageWriteSchema`, casts to `MessageBase` and calls `getSerializedSize`. `SerializableMessage` is now the lazy-message interface used by `LazyValue4`, and `WireFormatWriter` passes a `KeyProto` with a `MessageSchema`, so these signatures no longer fit the callers. I am retyping `writeMessage` to the immutable byte string, which provides `writeTo`. I am also retyping `writeGroup` to `MessageType` and `MessageSchema`.

For the size prefix I cast to the new message base and use `sizeOf(schema)`. That memoizes the result behind a -1 sentinel, so the prefix and any later size query share one computation. The cast means every `MessageType` reaching this path, `KeyProto` included, probably has to extend that base, and this still needs a look. The schema's emitting call is named `readFrom`, which is unclear, but it takes the value and the output. A test should check that the bytes following each length prefix number exactly the prefix, for both paths.